When the device locale is Turkish, choosing Italian in the language list does not switch the app to Italian, and Italian is never marked as the current language. Italian should be recognised and highlighted correctly whatever the device locale is.

The adapter works out which language a row stands for by lower-casing the row's name with the default locale and checking whether it contains a word such as "italian". It uses the same test when deciding which row to mark as current. Under a Turkish default locale, the capital "I" in "Italian" lower-cases to a dotless ı, so the substring check fails. The tap then never resolves to "it", and the row is never checked. The other names here probably start with letters that lower-case the same in any locale, which is likely why only Italian breaks. I lower-case with Locale.ROOT in both places where "italian" is tested.

The account menu fragment does the same test on sub-action titles, so it gets the same fix. Other screens may compare language names in the same way and still need a look. A test should set the default locale to "tr" and check two things: that "Italian" maps to "it", and that the Italian row is reported as selected when the current language is "it".